When `getDownsizedBitmap` fails to downsample and rotate an image, its fallback decode turns the plain file path into a Uri incorrectly, so the fallback usually fails too. The caller gets no bitmap. The fallback should decode the file at that path at full size so a bitmap still comes back.

`getDownsizedBitmap` takes `filPath` as a filesystem path: the doc comment says it rewrites the file there. When anything in the main path throws, the catch block falls back to `MediaStore.Images.Media.getBitmap` below P, or `ImageDecoder.createSource` plus `decodeBitmap` on P and later. Both are given `Uri.parse(filPath)`. Parsing a bare path like "/storage/.../x.jpg" gives a Uri with no scheme. The content resolver probably can't open that, so the fallback throws from inside the catch and the safety net does nothing.

I'll build the Uri with `Uri.fromFile(File(filPath))` in both branches, which gives a proper file:// Uri. I'll keep the SDK split and the content-resolver APIs as they are, and change only the Uri. Callers may pass strings that are already `content://` Uris; that still needs a look, because `fromFile` would mangle those. I'll update the doc comment too. A test should force the primary path to fail on a real file path and check that the fallback returns a full-size, non-null bitmap on both sides of the P boundary.